The Robolectric tests for the member center ("我的" tab), the settings screen and the news detail screen each carry their own copy of the same scaffolding: starting and stopping a NewsServer, resetting login state and sticky EventBus events, tapping a bottom tab, draining already-started screens, tapping a view and idling the looper, and waiting for a single toast. The copies have drifted, for example in whether the ButterKnife click guard is reset. Each test should get one shared, identical setup and one shared set of helpers, so that a fix lands everywhere at once and the test bodies read as behaviour.

MemberCenterFragmentTest currently owns a NewsServer field, starts it in a @Before that also clears sticky EventBus events and sets ReaderApplication.isLogin to false, and stops it in an @After. To open "我的" it finds the GridView gv_home_bottom, calls performItemClick on child 3 and idles the main looper. Its opens() helper drains getNextStartedActivity in an empty while loop, then taps through a private tap() that performs the click and idles the looper. The clear-cache test polls until ShadowToast.shownToastCount() is above zero, sleeps 300 ms, idles again, and asserts that exactly one toast reading "缓存清理成功" appeared. SettingFragmentTest has nearly the same setup, the same drain loop, the same tap() and the same toast wait. NewsDetailActivityTest has its own variant, which also resets DebouncingOnClickListener's static "enabled" flag. The member center test does not reset that flag, so a re-enable lost in an earlier test can probably leave its bound views ignoring clicks.

AppHost is already the place these tests go to start the app and to runUntil a condition, so I am turning it into a base class that the tests extend. It gets a protected server field, a @Before that starts the server, points the application's base URL at it, logs out, leaves and clears the bus, and resets the click guard, and an @After that stops the server. I prefer this to a JUnit rule or per-test helper calls. The tests already reach into AppHost, and inheritance lets them keep writing `server` and `tap(...)` unchanged while one class owns the lifecycle.

Along with the lifecycle, AppHost takes over the static helpers that the tests keep repeating. tapTab(activity, index) replaces the GridView click-and-idle. clearStarted(activity) replaces the drain loop. tap(view) replaces the private tap(). assertOneToast(text) replaces the poll, sleep, idle and two asserts. In this file that lets me drop the Looper, GridView, EventBus, JUnit Before/After, ShadowToast and NewsServer imports along with the setUp/tearDown methods. The unqualified tap(...) calls in the clear-cache test and elsewhere in the file keep compiling, because they now resolve to the inherited static. home = AppHost.startApp(server) keeps working against the inherited field.

A few edge cases. A subclass that still declares its own @After, as NewsDetailActivityTest does, runs alongside the base @After. JUnit runs subclass @After methods before superclass ones, so the server is still up while that teardown runs. The waiting in assertOneToast has to keep the old semantics: wait for a first toast, then give time for a possible second one before asserting the count is exactly one. Otherwise a duplicate toast from the clear-cache flow could slip past. The click-guard reset now also applies to this test, which is an intended tightening, not a behaviour change of the app. Setting the base URL in the base class also probably overlaps with what startApp does, and that is harmless.

Other files have to follow. SettingFragmentTest and NewsDetailActivityTest extend AppHost and lose their duplicated setup and helpers. Other tests that open the services tab can use the new services/openService helpers rather than reimplementing the tab-and-grid dance. Any remaining test that still declares its own server field would shadow the base one, so I will check for those.

The tests themselves pin the refactor down. The member center cases must still open the same screens from the same views. Clear-cache must still show exactly one "缓存清理成功" toast, empty the offline cache entry and show "0MB". If all three test classes pass with the shared base, the extraction kept behaviour.